When a help request names a navigator id that does not exist in the navigator set, for example navId=9 for the sample, the help system should keep the contents navigator shown and respect the expansion requested with tocExpanded. The page should not break or lose that state. The same state should still hold on the next request for the sample.

Requests to /help carry navSetId, navId and tocExpanded, and the state code stores them so each book comes back to its own navigator. The existing _stateSurvives test already covers valid navigators. It chooses the Index, switches to the book and to its View Topic and back, and checks that expansion persists. What nobody pins down is an out-of-range navId. Probably the id is used directly to pick the navigator, so an unknown one can pick nothing or fail before tocExpanded is applied. My plan is to fall back to the navigator already shown rather than reject the request, because a stale bookmark should still give a working page.

The test starts the server with the sample ohwconfig.xml and requests navSetId=sample, navId=9, tocExpanded=2. It asserts that ">Installing</a>" is in the body, which means the contents are shown and that chapter is expanded. It then fetches _SAMPLE plainly and asserts the same thing, so it checks that the bad id did not corrupt the stored state for the following request.